UserDetailPresenter still types the emitter parameter of its item builders with an unclear name, `d0_2`, imported from a package called `pl`. The other gift wall and messaging classes are moving to RxJava's `ObservableEmitter`. This presenter should use that same type, so that it reads and compiles consistently with its callers and with the rest of the Rx code. Behaviour should not change.

Right now `buildGiftItems` and `buildDetailItems` each take a raw `d0_2 subscriber` as their last parameter and declare `throws Exception`. They assemble a `List<UserDetailItem>` from contracts and the gift wall sparse array, and `buildDetailItems` also covers the user detail. The builders probably push the result through that subscriber. `d0_2` is the only thing tying this file to the `pl` package. GiftWallGateway, EmojiManager and DataSyncManager are being moved to `io.reactivex.ObservableEmitter` in the same effort. If this presenter keeps the old type, its emitter no longer matches the one that `RxUtils.subscribeAsync`-style callers hand over once those files switch. So I replace the import and both parameter types directly rather than adding an adapter or alias.

I keep the parameter raw, as it is today, instead of adding a generic argument. That keeps the change minimal and leaves the body's emit calls untouched. Tightening it to `ObservableEmitter<List<UserDetailItem>>` would need a look at what the bodies actually emit. I still need to check the call sites in this presenter, probably lambdas passed to `RxUtils`, to make sure they now supply an `ObservableEmitter`. A test should pin down that both builders still emit the same item list, including the case where contracts are disabled by the vest.